Opening or saving a command list fails silently. If the chosen file cannot be opened, or it is empty, nothing tells the user, and the board may be handed a null list. If a save cannot be written, for example to a missing folder or a full device, the user believes it worked. Both cases should show a clear "open failed" or "save failed" message, and an empty or unreadable file should leave the current board untouched.

Right now SaveFile's open path swallows every exception. If opening the FileInputStream fails, each later step also fails and is caught. sa stays null and MainWindow.readCommand(null) gets called. The same null reaches it for an empty file, because the read loop never assigns sa. readCommand already shows "open failed" for "[]", but I don't want to count on it handling null, and a file that won't open shouldn't reach it at all. So I show "open failed" and return as soon as the stream can't be opened. I also check for null sa before calling readCommand and show the same message in that case. That keeps the existing board as it is.

On save, a failed write now shows "save failed" and returns, so the close block isn't also reached. A failure while flushing or closing reports the same text; with /dev/full the error probably surfaces at flush. Tests should cover a nonexistent folder and /dev/full for saving. For opening, an empty file should give the message and leave the two-command board with two components.